The helper class in androidx.core.app, and its methods that the program list, settings, date selector, calendar info and other screens call, have unreadable names made of odd Unicode characters. Give them readable names so the call sites can be read, searched and maintained. Behaviour should not change.

Right now FragmentProgramList fills kindValues[4] by calling a method on a class in androidx.core.app whose name and method name are strings of unusual Unicode characters. The same class is used in InformationFragment, AcRemindMonth1Or15, AcLuckDayResult, TimeListView2, AcSetting, DateSelector and CalendarInfo. Some of those callers use the result of the string-decoding method, and others call it and discard the result. CalendarInfo also calls a second method whose result is compared against zero. Names like that cannot be searched for, are hard to type, and tell a reader nothing. I'm renaming the class to AlmanacGate, the decoding method to decodeChars, and the other method to gateNegative.

This is a plain rename. Every argument stays the same, including the table accessor, offset, length and key at each call site, so the decoded results should not change. I considered wrapping the class behind a new helper. A direct rename touches less code and doesn't add another layer. The class itself and every import and call must change in the same step, including callers in files I'm not editing here, or the build breaks. A search for the old identifiers should come back empty afterwards. A test should check that kindValues[4] and the other decoded entries equal their values from before the rename.